The Unity player preferences wrapper exposes the environment, session token and local user ID through Java-style getter methods rather than Kotlin properties. The wrapper's API should read idiomatically as properties, and the notification receiver must keep reading the same values once it does.

In onReceive, NotificationReceiver builds a UnityPlayerPreferences from the context. It then calls getEnvironment() and getSessionToken() up front, and getLocalUserId() inside the runAsync block. The environment name decides the source slug. A null or "Production" name gives a null slug, and any other name is lowercased. The local user ID splits recipients into the local user and everyone else. Since the preferences class is probably being reshaped so these values are Kotlin properties, the explicit getter calls here need to become property accesses: environment, sessionToken and localUserId.

The types have to stay nullable exactly as before, or the null check on environmentName and the equality against userId would change meaning. Other callers of these getters likely exist and still need a look. A test should check that the slug is null for an unset or "Production" environment and is lowercased otherwise, and that the local user is kept out of otherRecipients.